Two IaC security paths in the plug-in fail without the user being told why. When the scanner cannot be reached, for example because its configured port is wrong, the user should see a message saying the scan could not be performed instead of getting nothing. Get Checks, and the scan started from its dialog, should also work for IaC projects whose location is outside the workspace folder, which users can choose when creating a project. Both cases need to be covered by the IaC security tests.

The IaC security tests currently build their project from a stub file inside the workspace, so every path they exercise assumes a project located under the workspace folder. Users can now pick another location when creating a project. The handlers probably work out file locations from the workspace root plus the project path and not from the resource's own location. If so, a project stored elsewhere would break Get Checks and its scan. The scan handler also probably fails without a message when the scanner connection is refused.

For the location case, I change the Get Checks test to build its project from a project description whose location is a fresh temporary directory. A `System.nanoTime()` suffix on the name keeps it unique, and I create and open the project before running the create-project handler. The rest of the test stays as it is: it still expects iac.zip to be written and the scan to write its result. So it should pass only if every handler resolves paths through the resource's real location. Any handler still building paths from the workspace root needs a look and a fix.

For the unreachable scanner, I add a test that sets the KR06_07 port preference to 1, where nothing is listening. It runs the scan command on an empty infra.zip and answers the dialogs in order. Then it asserts that every queued answer was used and that the second dialog reads "The scan could not be performed". The handler must catch the connection failure and report it in that dialog rather than throw or stay silent.